The LDAP connection class produces raw-type and unchecked-conversion warnings on compile. It builds its JNDI environment with a raw Hashtable, hides the result behind a blanket @SuppressWarnings("unchecked") on the constructor, and walks search results through an untyped NamingEnumeration with casts. The search method also wraps its body in a try/catch that only rethrows the same NamingException. The class should compile cleanly with proper generics, no suppression and no pointless exception handling. Connection and search behaviour must stay exactly the same. This keeps real warnings visible and makes the code easier to read.

The SimpleLdapConnection constructor fills a raw Hashtable with JNDI settings such as Context.INITIAL_CONTEXT_FACTORY. The raw type is the only reason it carries @SuppressWarnings("unchecked"). In search, every statement sits inside a try whose catch takes a NamingException and throws it again. That does nothing, because the method already declares throws NamingException. The result of initialDirContext.search is held in a raw NamingEnumeration and passed to storeSearchResults, which casts each next() to SearchResult.

DirContext.search already returns NamingEnumeration<SearchResult>. So the cleanest fix is to carry that type through: type the local, change the storeSearchResults parameter to NamingEnumeration<SearchResult>, and drop the cast. For the environment, I'll declare Hashtable<String, String>. The values placed into env in the lines I can read are strings, like the factory class name. That probably holds for the rest of the constructor too, but I still need to check every env.put before committing to String values; a non-String value would break the build. If it does, Hashtable<String, Object> is the fallback. Once env is typed, the suppression annotation can go. I'd rather remove it than narrow it, because the point is to have no hidden warnings.

Removing the try/catch in search does not change control flow. The same NamingException reaches the caller unchanged, and nothing else was being caught. The setup of SearchControls stays the same. It starts with SUBTREE_SCOPE and a count limit of 0L, switches to ONELEVEL_SCOPE when scope equals LdapConnection.SEARCH_ONE_LEVEL, and applies countLimit only when it is greater than 0. Only the indentation moves. Since storeSearchResults is private, its narrower parameter type affects no outside callers. searchWithAll simply delegates to search and needs no change.

The same cleanup belongs in the neighbouring classes. LdapEntry iterates Attributes.getAll() and Attribute.getAll() with raw enumerations; those become NamingEnumeration<? extends Attribute> and NamingEnumeration<?>. EDFLdapParameters has the same catch-and-rethrow of IOException, EDFLdapConnection nulls a local just before it goes out of scope, and EDFLdapConnectionSource has a dead initial assignment of newParams plus a needless path temporary. The removal of the nombre_tentatives_en_echec = 0 reset just before the return also deserves a look to confirm nothing reads it afterwards. For tests, a search against a test directory should return the same LdapEntry array as before for both subtree and one-level scopes, with and without a count limit. A bad filter should still surface as a NamingException to the caller.